The schedule picker bottom-sheet dialog no longer lines up with the APIs it depends on. It reaches its view binding, presenter, list adapter and date type through member names that do not match what those classes currently expose, so the dialog does not build. The dialog should work against the current binding, presenter, adapter and date APIs while behaving exactly as before: the same pages shown for each setup stage, the same sheet styling and window flags, the same schedule buttons, the same presenter notification on dismiss, and the same "this week / next week / week of X" labels.

The dialog sets its content from the binding's root view, styles the parent sheet in onStart, and switches pages by setting displayedChild on that root, which acts as a view flipper. Today every one of these places goes through binding.rootView. The binding exposes its top-level view as root, so I am switching each use to binding.root. In onStart there is a second, separate rootView: the View property used to search the window hierarchy for the container id before the translucent flags change. That one stays. Only the binding accessor in front of it changes, and the check still uses the same id and the same null condition.

Two other calls have drifted. In dismiss, the dialog calls presenter.onDialogDismissed(). The presenter's hook for a view going away is detachView, so dismiss calls that after super.dismiss(), keeping the existing order. In showSchedules, adapter.set(...) becomes adapter.setItems(...). The argument is still schedules.mapToButtons(), so the list is still fully replaced, and an empty list still leaves the initial page with no buttons. I am not adding a diffing or append path, because the comment describes whole-list replacement and the callers probably rely on that.

formatWeekLabel is the least readable part. It works on a date type called m_2, an unclear name, through single-letter calls H, S, L, g and E. The type offers descriptive equivalents, so I am rewriting the logic with those. "This week" is now().withDayOfWeek(7), "next week" is that value plusWeeks(1), matching uses isEqual, and the fallback label passes date.toString() into schedule_picker_week_x. The order of the when branches stays the same, so the first match still wins, and the comment that mentions date.E() needs to name toString() instead. One edge case to check: if a date on day 7 of the current week is passed in, it gets the "this week" label. I also need to check that isEqual compares at the granularity the old g call did. If m_2 carries a time, comparing against now() could stop matching, so I will confirm it is a date-only type.

The constructor ordering does not change. setContentView, then bindAllSections, then creating ScheduleEditPresenter, as the comment there requires. The index mapping in showStage and the week-start page index of 4 also stay untouched. In other files, the jalvotor percent list cell is moving to its coordinator's current fields, and its layout resources are being registered, in the same spirit. Any other callers of the old presenter or adapter method names probably need the same update, and I still need to look for them.

For tests, I would check that dismissing the dialog calls detachView on the presenter exactly once, and that showSchedules passes the mapped buttons to setItems. For formatWeekLabel, I would check that a date equal to the end of this week gives the "this week" string, one week later gives "next week", and any other date gives the "week of" string containing the date's toString(). A test of showStage's index mapping for each SetupStage would guard against the root binding change quietly breaking page switching.